The test helper that waits for a condition by running the main looper never moves the looper's clock forward. Any work posted with a delay never runs, so tests waiting on it spin until the 10-second limit and fail. Tests need delayed main-thread steps to run while they wait.

Today waitFor loops until ten seconds of wall-clock time pass. Each turn it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due at the current looper time, and under Robolectric's paused looper that clock does not move by itself. A step the SDK posts with a delay, probably a retry or a timed callback, therefore never comes due. The condition stays false and the test times out even though the code under test is fine.

I'll switch to idleFor(Duration.ofMillis(100)), which advances the looper clock by 100 ms each turn and runs whatever falls due. That needs the java.time.Duration import. Over the roughly ten seconds of real time, the simulated clock can move well past any short delay. A step that is due immediately still runs as before. I prefer this to calling runToEndOfTasks, because that would also fire far-off timeouts and could mask ordering bugs. The doc comment should say the clock moves. A test should check that a condition set only by a delayed post on the main looper now becomes true within waitFor.